The SDK's API types are being renamed. The enum that says why a location update is posted is now LocationReason, not RequestType, and geofence regions expose their id as `identifier` instead of `geofenceId`. The location manager still uses the old names, so it no longer lines up with the API package. It needs to use the new names and keep its current behaviour: posting remote-request location updates and removing geofences by id.

Today the location manager imports RequestType from the API package. When it serves a location and an update should be posted, it calls postLocationUpdate with RequestType.REMOTEREQUEST and a count of 1. For geofence removal it builds a one-element list from region.geofenceId and passes that list to geofencingApi.removeGeofences. The reason enum is now LocationReason, which still has a REMOTEREQUEST constant whose reasonName is "RemoteRequest" and goes out lower-cased as loc_reason. The region's id is now `identifier`. So these are straight renames at each use site. I'm not adding an alias for the old enum, because that would leave two names for the same concept. Removal stays id-based, and I'll update the comment in removeGeofence so it names the new field.

Other renames are happening alongside this, for example NearbyClient becoming NearbyManager in the response handler. LocationUpdater's postLocationUpdate signature probably takes LocationReason now, and I still need to confirm that. GeofenceRegion must actually expose `identifier`, and the geofences must have been registered with that same id, or removal will silently do nothing. A test should pin down two things: a remote request posts with LocationReason.REMOTEREQUEST and count 1, and removeGeofence passes exactly the region's identifier.